The object in the outbound package that sends call events (pass, cancel, complete, gold use, option choice, callback accept and pass) is named CounterSender. The name suggests a generic counter utility and hides that it handles calls, so readers have a hard time finding call-sending code. Rename it to reflect its call role, with no change in what gets sent or when.

Today every call path goes through the CounterSender object. PlayCallFragment uses it in onPause while still CALLING, in onPassCallClicked, and for gold use. The call activities, CallViewModel, CallbackViewHolder, MainActivity and DialogFactory also call it. Each of its methods wraps one CallPacketFactory builder and hands the packet to NetManager.sendPlay2. The "counter" in the name comes from the server-side count request/check/clear meaning, but at every call site it reads as a call sender. I rename the object to CallSender in the outbound package and keep every method name and signature as is. A typealias would keep the old name alive and defeat the point, so I'm not adding one.

The rename has to reach every importer at once or the build breaks. That means the fragment, the activities, the view model, the view holder and the dialog factory, plus the KDoc in DialogFactory that names the sender. Other callers probably exist, so I still need a project-wide search for CounterSender, reflection uses and proguard rules included. Because behavior stays the same, existing tests that check which packet each call path sends should pass after only their references are updated.